The JavaScript message pipeline for the web view bridge does not build. Its chain calls operators under short, unclear names, and it declares types such as a parameterised Disposable and ObservableOnSubscribe that do not fit the RxJava 2 signatures. The bridge needs this pipeline to parse web messages, group them by method, debounce each method on its own, log failures and keep running. The wanted outcome is a pipeline that compiles against RxJava 2 and behaves that way, still usable as an extension on Observable<String>.

The extension is meant to move parsing onto the computation scheduler, turn each raw string into a JavascriptParameter with Gson, split the stream by the key that JavascriptMethodExtractor returns, and debounce each split stream. It should then log any error through NuguLogger and resubscribe. Right now every step is written with short names like y0, b0, S, I, A, h0 and C0, whose meaning is unclear. The debouncer's Function is typed over Disposable<String, JavascriptParameter> and returns ObservableOnSubscribe. Neither type fits what a group-by stage hands over or what a flat-map stage expects, so the file cannot compile.

I will spell the chain with the real RxJava 2 operators: subscribeOn, map, groupBy, flatMap, doOnError and retry. JavascriptDebouncer will take a GroupedObservable<String, JavascriptParameter> and return an ObservableSource, and it will call debounce for 200 ms on the Android main thread. Because the debounce sits inside flatMap over groups, the 200 ms window applies per method key, not per single value. The existing comment in the debouncer says otherwise and deserves a second look.

JavascriptParser currently declares a nullable return, and RxJava 2's map cannot emit null. I will make the return type non-null JavascriptParameter. As the comment notes, Gson yields null for empty input and throws JsonSyntaxException for malformed JSON. Either case probably ends as an error that doOnError logs, after which retry resubscribes. WebViewBridge calls messages.javascriptObserver(), so the extension signature has to stay as it is. A test should check three things. Two messages with the same method inside 200 ms collapse to the last one. Different methods pass through on their own. A malformed or empty message is logged and the stream still delivers later messages.